YouhuiInputMoney's onEditorAction checks the IME action against a bare literal 4, with a comment explaining it means "send". Other screens in the app use raw numeric codes for input types too. Readers should see the named Android constant instead, so the intent is clear without a comment.

Right now onEditorAction compares actionId against the literal 4, and a comment explains that 4 means EditorInfo.IME_ACTION_SEND. The behaviour is correct. Still, the meaning lives only in that comment, and a reader has to trust it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That constant is 4, so the condition matches exactly the same presses as before. The comment then has nothing left to explain, so I'll drop it.

Everything inside the branch stays as it is. An empty money field still shows the "请输入服务费用" prompt and sets no result. This is part of a wider cleanup. The forgot-password screens get the same treatment: PayForgetPassword's hex input-type codes become EditorInfo flag combinations, and the oddly spelled fotge_new_psw field becomes new_psw in both. A test only needs to confirm that the send action still triggers the empty-input prompt and the normal submit path, and that other action IDs are still ignored.